Several identifiers across the app are misspelled. In the popup window class the field holding the inflated layout is `conentView`, and similar typos appear in other classes. They make the code harder to read and to search. They should be renamed to correct spellings everywhere they are used, with no change in behaviour.

In MainPopWindow the private field `conentView` is a misspelling of "contentView". In the constructor it receives the `grow_pop_layout` inflation, the list view is found on it through `pop_listview`, and it is passed to `setContentView`. The name only hurts readability and grep-ability. It has no effect at runtime. So the fix is a straight rename of the field and its three uses in this class. I considered dropping the field and relying on PopupWindow's own `getContentView()`. I keep the field instead, because it is still needed while the list view is being wired up, and keeping it avoids any change in behaviour. The new name matches the `setContentView` call it feeds, which is fine.

The same cleanup touches SettingActivity, where `unitRadip` becomes `unitRadio`, the local `flie` becomes `file`, and the call `setShowActionBarRigth` becomes `setShowActionBarRight`. That last one is a method probably declared on BaseBarActivity, so its declaration and every other caller probably need the same rename, or the build breaks. No test is needed beyond a clean compile and the popup still showing its list.